The reciprocal condition estimate for symmetric positive definite tridiagonal matrices comes out wrong when any off-diagonal entry is negative. The bound should depend only on the magnitudes of the off-diagonal entries, so the result is correct whatever their signs.

This routine estimates the 1-norm of the inverse by solving M(L)·x = e and then M(D)·M(L^T)·x = b. M(L) is the comparison matrix, whose off-diagonal entries are the absolute values of the originals. The forward loop computes work[i] = e[i-1]·work[i-1] + 1, and the backward loop adds e[k-step]·work[k]. Both use the signed off-diagonals. When an entry of e is negative, the terms partly cancel, so the largest value in work is too small. The rcond value, which is 1 over that peak over anorm, then comes out too large.

The fix is to take Math.abs of e in both loops and keep the FusedMath.multiplyAdd form. Doing it at each use avoids a copy of e and leaves the input unchanged. Matrices with nonnegative e should give identical results. A test should use a small matrix with negative off-diagonals and check that its rcond equals the rcond of the same matrix with the signs flipped, and that both match the exact 1/(‖A‖₁·‖A⁻¹‖₁).